Several shared UI names no longer describe what they are. The class that builds one labelled row from a view descriptor, the item-type enum passed to descriptors, the holder of the smoothTrends switch, and the main-window field used as a dialog parent are all misnamed. Many screens use them, including the adjust menu and the section-database import and export screens. Rename them consistently across every caller so the code reads accurately and new screens use the right names. Nothing may change for the user: layout, channel enabling, audit logging and the exclude dialog must behave exactly as before.

AbstractAdjustMenu builds its panel in two passes. It first creates one ViewControl per header item, for rows 1..itemCount(). It then creates another ViewControl for each enabled channel adjuster, continuing the same viewIndex. The smoothTrends switch is read from InstrumentFeatures in three places. It puts a MEDIUM-priority header group on every line where (firstChannel + index) % 6 == 0. It enables only the lines where (i + 1) % 6 > 0. It gates audit logging in logChannelValueMessage. The exclude dialog is created lazily with MivirioUIClient.mainWindow.parentWindow as its owner.

The names are the problem. ViewControl hides that the class turns one descriptor into one row. InstrumentFeatures is probably not the right home for a client-side display switch. The descriptor type enum and the window field also need clearer names. I am renaming rather than adding wrappers or aliases. Keeping both names would leave two spellings in use and let new code pick the old one.

So in this file I construct DescriptorRow with the same three arguments and the same setHandler and addView calls. I read ClientFlags.smoothTrends in the same three spots. I pass mainWindow.suppressible to ExcludeDialog. The modulo conditions, the row numbering and the early return when AuditTrailLog.open() gives null all stay as they are. One thing needs a closer look: is suppressible exactly the object parentWindow was, so the exclude dialog keeps the same owner and modality? If it is a different window, the dialog could end up parented elsewhere. The same renames reach the Sdbm import and export screens and the other adjust-style screen. There, ViewControl becomes DescriptorRow and the ItemType constants SCROLL_LIST, OPEN_FILE, SAVE_FILE and BUTTON become ViewKind, with unchanged descriptor arguments. Other callers across the project probably still use the old names. A full build should catch any I miss, except for reflection or string-based lookups, which I need to search for separately.

The tests should show that behaviour is unchanged. With smoothTrends set, every sixth channel must be disabled and receive a header group, and the other channels must stay enabled. With it clear, the header group priority must stay OFF. The channel editors must start on the row right after the last header row. Audit entries must be written only when the flag is set. The exclude dialog must open with the same owner as before, and the import and export screens must still show a scroll list, a file field and a button in that order.